The unlock screen's activity extends a superclass named only `e`, imported from the v7 app support package. That name is unclear and says nothing about what the screen inherits. It should extend the readable support activity class, so the code is understandable and consistent with the rest of the app.

Today `unlockActivity` extends `e` from `android.support.v7.app` and implements `View.OnClickListener`. It also holds an `IabHelper` and a tag string. The single-letter superclass is meaningless to a reader. The rest of the project has the same problem: `MainActivity` also extends `e`, and the folder adapter uses `d.a`, `RecyclerView.a` and `RecyclerView.x`. I'm replacing these with the real support-library names across the files, so `e` becomes `AppCompatActivity` here as well.

The fix is to swap the import and the `extends` clause. A local alias or wrapper class would only hide the unclear name again. The behaviour should not change, but any overridden methods or support calls elsewhere in this class still need a look to confirm they resolve against `AppCompatActivity`. Other places that pass activities around, such as `changeFragment` in `MainActivity`, take the proper type too. A test only needs to confirm that the project builds and the unlock screen opens and handles clicks as before.